The expiration-date picker for public links builds its dialog through an unclear builder type, writing straight into its fields and calling single-letter methods. It should read as an ordinary AppCompat alert dialog showing the date picker with Cancel and OK, so maintainers can follow and safely change it.

Today the listener builds its dialog with h.d_2.a_2. It assigns the DatePicker to builder.a.r, calls d with the cancel string, calls e with the OK string and an ExpirationDateConfirmListener, and finally calls g. From how other screens use the same type, these look like the custom view, the negative and positive buttons, and show. Nobody can tell that from the names, and poking into builder.a bypasses any API contract. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setView, setNegativeButton, setPositiveButton and show.

Behavior should not change. Cancel still passes a null listener, and the confirm listener still gets the same day, month, year, format and picker, so an unchanged date is still ignored. The min and max date setup stays as it is. OfflineAccessActivity, LoginActivity and BaseFileFragment are moving to the same API. A test should open the dialog, check that OK applies a changed date and skips an unchanged one, and check that Cancel dismisses without applying.